The team overview screen shows the wrong win rate. A team with 18 wins and 22 losses shows 0% instead of 45%. When a team has not been cached locally yet, the screen cannot load it and refresh at all. The overview should show the correct percentage and load uncached teams.

The win rate is computed as won / (lost or 1) * 100. That is integer division of wins by losses, so a team with fewer wins than losses gets 0%, and a winning team gets a whole multiple of 100%. A win rate is wins over games played, so I compute won * 100 / (won + lost). Multiplying first keeps integer precision. I guard the denominator with 1 when the sum is zero, so a team with no games shows 0%. For 18–22 this gives 1800/40 = 45%.

The fragment also overwrites team with the result of TeamMapper.findTeam. When nothing is cached, team becomes null just before onRefresh, which probably still needs team.getTeam_id(). I keep the lookup in a separate cached variable and only replace team when a cached team exists. A test should open a team from the events list and check "45%" and the "18 - 22" record.